The tests format a view's bounds as "left,top,width,height" in two separate places: inline in the main window test, and in a private helper in the web windows test. The formatting should live in one shared test helper so both tests compare positions the same way and any later change is made once.

Today MainWindowTest casts each button's layout params to AbsoluteLayout.LayoutParams. It then builds the x, y, width, height string inline. WebWindowsTest has its own private static 位置(View) that does exactly the same thing. The duplication is the whole problem. The two copies could drift apart, and MainWindowTest carries an AbsoluteLayout import only for that one cast. The class u542fu52a8 already collects static test helpers such as 视图 and 按键. I'll put a package-private static 位置(View) there, with the same cast and the same comma-joined output.

Then MainWindowTest calls u542fu52a8.位置(视图) and drops the AbsoluteLayout import. WebWindowsTest drops its private copy and calls the shared one for the browser, both buttons and the 窗口5 浏览框1 case. It still uses AbsoluteLayout for 布局, so its import probably stays. The output format is unchanged, so the existing expected strings, including negative offsets like "-8,-15,328,470", should still match as they are. No new assertions are needed.